Many screens check for the "session expired, log in again" server status by comparing against a bare 7. The meaning of that number is unclear, and the checks could drift apart if the code ever changes. Every screen, including this sunburn screen, should refer to one shared, named definition of that status.

In MySunburnActivity the status 7 appears in two places. The first is the dialog click handler, where only status 7 opens LoginActivity. The second is the errorcode switch, where case 7 builds the non-cancelable login prompt on its own thread. The same literal is repeated across the activities' user_token callbacks, such as BankCardActivity, RechargeActivity and ChangePasswordActivity. Nothing ties these to the network layer that produces the code. I want them all to use HttpResponseCallback.USER_TOKEN, so the value lives next to the callback that reports it. I need to confirm it equals 7, or behaviour changes silently.

A switch case needs a compile-time constant, so USER_TOKEN has to be a static final int. A getter or enum would not work there. I still need to confirm this file has the HttpResponseCallback import, since the other activities need one. The comments still say "7", which is fine as long as the constant matches. A test should confirm that a token-expired response still opens the login prompt and that other codes do not.